The repositories for exhibitors, products and articles all implement the same contracts: a link service, an entity-to-record repository and a builder that takes a main and a second Realm. But each one imports them from a differently named package under unrelated, unclear names. Method names also drift: the second realm is set through setRecordRealm in one builder and setSourceRealm in another. Several Realm calls are made through short names that reveal nothing. Callers cannot treat the repositories uniformly, and the code is hard to read. The repositories should share one contract package with consistent, descriptive names.

Today ExhibitorRepository implements LinkService and an interface called EventKind<Exhibitor, EntityRecord>, all from a datasource package. Its Builder implements MatchRequestListAction<Builder, ExhibitorRepository, Realm>. Neither interface name says what it is for. The builder exposes setRealm and setRecordRealm. The entity-record lookup is findOrCreateEntity, overloaded for a realm id and for an Exhibitor. The writes call realm.x1, realm.i1 and recordRealm.f1, and from the call site it is unclear what each of them does. ProductRepository and ArticleRepository reference the same kinds of contracts from other packages under yet other names. ProductRepository's builder calls its second-realm setter setSourceRealm, so even the equivalent methods do not line up.

What I want is a single repository package holding BitmaskFlag, LinkService, EntityRepository and SecondaryRealmBuilder, with EntityKind coming from model. Every repository should implement those. The builder methods become realm and secondaryRealm, which reads naturally in a fluent chain and names the role rather than the specific realm. The lookups become getEntityRecordById and getEntityRecord. For the Realm calls I read the surrounding code to tell which operation each one is and use the named method: insertAll does insertOrUpdate on the collection, the save path that keeps its results does copyToRealmOrUpdate, and the freshly built EntityRecord is stored with copyToRealm. The surrounding behaviour should not change, and the transaction handling around these calls stays as it is.

There is also a new abstract RealmStore base that captures the shared import, sweep and transaction logic. I am not moving ExhibitorRepository onto it in this step. Renaming first keeps this change mechanical and easy to verify. Folding in the base class at the same time would mix a behavioural refactor into a rename.

There are some edge cases to watch. getEntityRecordById still creates the record when none exists, with the key built as kind name, a slash, then the realm id (for example "EXHIBITOR/abc"). It joins an open transaction on the record realm or commits its own. The new name hides the create-if-missing part, so the Javadoc should keep saying it. getEntityRecord still delegates with entity.a(). The Builder's build still returns the same instance, so setters called afterwards still reach the repository. All callers of findOrCreateEntity, setRealm and setRecordRealm have to be updated, and probably so do any users of the old datasource interfaces. The old interfaces should probably be deleted so nothing keeps compiling against them. The other repositories need the same renames.

Tests should pin down a few things. realm(...) and secondaryRealm(...) must land in realm and recordRealm respectively. getEntityRecordById must return an EntityRecord with entity id "EXHIBITOR/<id>" and kind EXHIBITOR. A second call must return the existing record rather than a duplicate. Both paths must work inside and outside an already open transaction. Saving the same exhibitors twice must update rather than duplicate them.